PushMessageHandler is hard to read and maintain. Its injected dependencies, log calls and the reactive chain in onNewToken use short, unclear names such as h.a, p.a.a.a, u0, A, G, z, v and K, and they refer to method names the project is renaming elsewhere, such as logException and invoke. The handler should use the readable library and project names everywhere, with no change in how it behaves.

The handler takes its UserSessionManager and DialogNotifier as h.a wrappers and calls get() on them lazily. Logging goes through p.a.a.a with a format string. In onNewToken it takes the logged-in users stream and applies u0, A with UserIdsMapper, then G. Each resulting use case gets a Firebase token through z(useCase::invoke). After that come v(LogBroadcaster::logException), another G and K. These names don't say what they do. They also no longer match the project. The logging listener's method is becoming logError, and the Mapper method is becoming map, so the chain has to follow.

My reading of the chain is take the first emission, flat-map each id set into senders, and flat-map each sender into a completable send. Then log any error, swallow it and subscribe. I spell it out that way as firstElement, flatMapObservable, flatMapCompletable, doOnError(LogBroadcaster::logError), onErrorComplete and subscribe. The wrappers become dagger.Lazy and the log calls become Timber.d. Probably the sender's method reference should be map, but I still need to check what type UserIdsMapper emits. There is more than one PushTokenSender in play, and it has to accept the token.

Behaviour to keep: an empty data map yields no DialogData. An empty user-id set completes without sending anything. Token failures are logged and never reach the caller. Tests should cover exactly that. Send a message with empty data and check that no dialog appears. Call onNewToken with no users and check that nothing is sent. Make the token fetch fail and check that the error reaches LogBroadcaster and is not thrown.